In UserActivity, the background tasks that load history, live-radio and favorite data each assign the database result to a local variable only to return it on the next line. The redundant temporaries clutter these methods and trip static-analysis warnings. The bodies should be tidied without changing behaviour.

Three AsyncTask doInBackground methods in UserActivity follow the same pattern. Each calls a sqliteHelper query, stores the result in a local named list, and then returns it: getAllHistoryMedias for history, getAllRadios for radios, and getAllFavoriteMedias(isUpdateS) for favorites. The local is never read or changed in between, so it adds nothing. Inlining the call into the return statement is the smallest fix. The return types stay the same, and so do the Chinese comments above each call. In the favorites task, the isUpdateS flag is still computed from isUpdateSource and isAlreadyUpdateSource before the call.

I'm leaving the rest of the tasks alone, including onPostExecute and how null results are handled, because the intent is a pure cleanup. Returning the query result directly has the same semantics as before, null included, so no caller needs to change. There is nothing new for a test to cover. Existing behaviour for the three tabs loading their lists should simply still hold.